Resource lookups in this presenter and across the app go through a hand-maintained holder of resource IDs, ResourceIds6, with nested groups such as Strings and ValidationIds. These IDs belong to the app's generated resource class, so the holder can drift from the real resources and callers end up depending on an extra indirection. Code should refer to the app's own string and integer resources directly. Every screen should keep showing the same texts and enforce the same withdrawal nickname length as it does today.

WithdrawAddressPresenter reads four IDs from ResourceIds6 and passes each one to ThemeResources.dispatch. In the static initializer, ValidationIds.max_length_nickname_withdraw_register is dispatched with one pair of numeric arguments and the result is cast to Integer to set maxNicknameLength. In buildAddressSpec, Strings.information and Strings.network_error_contact_cs supply the alert title and message. A later block uses Strings.add_withdrawal_address for a bundle string. The trouble is the holder: it copies what the generated resource class already provides, so it needs manual upkeep and can end up mismatched.

I could leave the holder in place as a thin alias over the resource class. I'd rather have call sites use com.torlavia.exchange.R directly, so that a stale or missing resource fails at compile time. That means swapping ResourceIds6.Strings for R.string and ResourceIds6.ValidationIds for R.integer, and importing R. Every dispatch call keeps its numeric arguments and its casts. The nickname length is the subtle part: it has to resolve to an integer resource, since that value is cast to Integer.

The same swap is needed in the other users, such as FlowExceptionHandler, WithdrawAddressPresenter3, the contact template models, and a few Kotlin helpers. Files that imported ResourceIds6 explicitly need that import replaced. Once nothing uses the holder, it can probably be deleted, but I still need to search for remaining references. A test should check that maxNicknameLength and the dialog texts resolve to the same values as before.